The battle code for the hina units is hard to read and review. Many locals have meaningless names like f, z, i, cc, n and tmphd, so in the HP regen, damage, gauge speed, skill gauge, movement and touch handling it is hard to tell what each value means. Casts and ternaries that do nothing, such as (Float) on skill numbers, (float)0, x?true:false and isHome()?false:true, add noise. Please clean this up in the battle class and the classes around it so the code says what it means. Gameplay numbers and behaviour must stay exactly as they are.

Today the per-unit battle class keeps its working values in throwaway names. getHPReg builds the regen rate in f. The damage routine stores the final taken amount in f and then feeds that same f into minusHP, into keepstack and into skillg for バケツキープ. getBulletGageSpeed and getSkillGageReg each add up a multiplier in f. checkMove, setMove, myTouchEventOnIcon and checkAI_searchSkillRanged all return a boolean called z. setTalkBalloon_Badst copies its argument into i. Nothing here is broken, but a reader has to trace every use to learn what f is in each method. That is the whole problem: readability and reviewability, with no wanted change in behaviour.

My plan is to rename each local after its role: reg, taken, speed, gain, moved, handled, found and tile. In the nearby manager, scene, bullet and AI classes I do the same: cc becomes count or numbered, n becomes dirX, tmphd becomes roster, f becomes spd or dmg. I also drop casts and ternaries that add nothing. Where a name is matched by a comment, as with the cc in BattleScene's numbering note, the comment changes too. I keep the edit to renames and removals only. I don't restructure control flow such as the early return moved inside checkMove, because mixing logic changes into a rename pass would make the pass much harder to review.

The risky part is the casts, because some of them may be load-bearing. hp<=(float)0 becoming hp<=0 is fine, since the int literal is promoted. skillg+=(float)f*60 is fine because taken is already a float. The same goes for (float)60*1.5f, and for getStatus(MENTAL)*0.135f, where the float literal forces float arithmetic. For (int)(mySkill.getTime()*(float)60) the result is truncated to int either way. If getTime is float, dropping the cast changes nothing, and if it is int, int times 60 gives the same value. The one I must check by hand is 70f*(bl/(float)bulletGageMax). If both bl and bulletGageMax are ints, removing that cast turns the ratio into integer division, and the bar would draw 0 px until the gauge is full. The comment says a gauge of 90 draws 35 px, so the ratio must stay fractional. I need to confirm that bl or bulletGageMax is declared as a float before I drop that cast, and keep the cast if neither is.

The (Float) casts on getNums().get(0) and the (ENUM_BADSTATUS) and (HinaBattleClass) casts on list reads are only redundant if those lists are typed generics. I think they probably already are. Removing the cast would not compile if they were raw, so the compiler will tell me, but I still want to look at the declarations of getNums, getAr_badst and getHina. keepstack is an int, and keepstack+=taken keeps its implicit narrowing through the compound assignment. The existing comment about truncation still holds, so no explicit cast is needed.

The ternaries come out cleanly. Math.abs(sx)==1?true:false is just the comparison. getScoreMyTeam(isHome()?false:true) becomes getScoreMyTeam(!isHome()), which matches the 豆腐メンタル and SLOW lines right above it. Renames must not shadow fields. For example, moved must not collide with a moving field, and speed or gain must not hide members in these classes. I also need to check the files not in front of me for the same local patterns, but only where a rename is purely local.

Since behaviour must not move, tests should pin the current outputs before the change and compare them after. They should cover getHPReg on and off the bench and the 0.01 floor, the damage path with sudden death and バケツキープ gauge gain, and the skill gauge floor of 0.5 with バケツ雛ちゃん forced to 0. They should check bullet gauge speed under ACCELERATION for home and away, and the bullet bar width at a partial gauge, which guards the integer-division risk. The last checks are that a diagonal checkMove still returns false, and that skill durations still come out as getTime()*60 frames.